The click handlers in SecondPage are cluttered and misleadingly named. Every Custom Tab handler copies a URL from FilesVariableData into a throwaway local called API_Call, even though nothing is an API call. The "more apps" handler stores a Play Store developer id in a variable called packName. The "rate us" handler stores the app's own package name in a variable called price. These names make readers second-guess what each link opens. I want the handlers to read plainly and say what each value really is, with no change to which URLs open or how errors are reported.

SecondPage wires up many click listeners with the same shape. Inside a try block each builds a CustomTabsIntent with enableUrlBarHiding(), assigns either FilesVariableData.game_zop or FilesVariableData.qureka_link to a local String named API_Call, then calls customTabsIntent.launchUrl(SecondPage.this, Uri.parse(API_Call)). On any exception the catch shows the "Please Check your Internet Connection!!!" toast. Two other handlers fire plain ACTION_VIEW intents at Play Store links instead. One adds FilesVariableData.More_Apps as the developer id. The other adds getPackageName() as the details id.

The problem is only readability. API_Call suggests a network request, but the value is a URL opened in a browser tab. It is used once, right after being declared, and is followed by blank lines that add nothing. In the developer-page handler, packName holds a developer id, and the comment there already says More_Apps is used as the developer id. In the rating handler, price holds the package name, and the comment says the app's own package name is the details id. In both places the variable name disagrees with the comment beside it, and that is the kind of mismatch that sends a reader hunting for a bug that is not there.

For the Custom Tab handlers I will drop the local and pass FilesVariableData.game_zop or FilesVariableData.qureka_link straight into Uri.parse inside the launchUrl call. A single-use variable that needs a rename is better removed, because the field name already says which link it is. For the two Play Store handlers I will keep the locals and rename them to developerId and packageName. The extra name helps there: it matches the comments and makes the string concatenation read as intended. Pulling the repeated Custom Tab setup into a helper method is tempting, since the same block appears many times. I am not doing that here, so the change stays a pure rename and inline with no shift in structure.

Behaviour should stay identical. The same field is read at the same point inside the same try, so a null or malformed value still reaches Uri.parse and launchUrl in the same order. Any exception is still caught and shown as the same toast. Inlining does not move the field read outside the try, which matters because the catch is what turns a failure into the toast. The game_zop and qureka_link assignments must stay paired with the same handlers they serve now. I will check each handler as I edit, because they look so alike that swapping two would be easy.

Nothing outside this class needs to change. The locals are private to their anonymous listeners, and the FilesVariableData fields keep their names. The name packageName inside the listener probably shadows nothing that matters. getPackageName() is a method call, not a field, so there is no clash there, but I will confirm it compiles cleanly.

A test, or a careful manual pass, should pin down that each button still opens the same destination. The game_zop buttons should open the game_zop URL in a Custom Tab and the qureka buttons the qureka_link URL. The more-apps button should open the developer page built from More_Apps, and the rate button should open the details page for the app's own package. A handler given an unparseable or null link should still show the internet-connection toast rather than crash.